When a saved media title (a movie or show) is opened from home, its detail screen only shows the text body. It shows no poster, no media-type badge and no watch status, and nothing in it lets me change the status. I have to leave the detail to update what I'm watching. The detail should show a header for media titles with its type (such as MOVIE) and current status (such as "Plan to Watch"). Tapping it should offer the statuses. A chosen status should show right away, be saved, and have the title's details filled in from the media service.

Right now the detail composable in ItemDetailScreen branches on the item's type. Links and code get a block with Open Link and Copy, images get a tappable picture that opens fullscreen, and everything else falls through to a plain PlainUi.text of the content. A SavedItemType.MEDIA item lands in that last branch, so its thumbnail, media type and watch status never appear and nothing can change them. The fix needs its own MEDIA branch ahead of the fallback. That branch keeps the content text underneath.

For the header I'll reuse DetailScreenLambda at index 0, passing the thumbnail path and a badge string. The badge is the upper-cased media type under Locale.ROOT. When getMediaType() is null it falls back to the type's name, so the badge is never null. The header goes in a clickable PlainUi.box whose action sets a new remembered statusMenu flag. The menu itself is DetailScreenLambda index 3, fed MediaHubScreen.STATUSES, the listener and that flag. Reusing the Media Hub's status list keeps the two places consistent and avoids a second list that could drift.

On selection, the screen needs to reflect the new status immediately, but saving and enriching is slower and shouldn't block the UI. So I'm adding withWatchStatus to ActionHandler. It copies the item with the new watchStatus, sets openedItem to the copy so the detail recomposes at once, and returns it. I then launch SavedItemActionLambda index 2 on viewModelScope with the updated item. I still need to confirm that index saves and enriches, and that the cast to RecordingViewModel holds for the main view model. Enriching presumably needs the TMDb key; without it I'd expect just the save.

The test should open a MEDIA item, for example a movie stored with "Plan to Watch" and no release status, from home. It should assert that "MOVIE" and "Plan to Watch" appear, then tap the status and pick "Watching". Then it should poll the repository until the stored item's status is filled. It should assert that the watch status is "Watching", that enrichment set the status to "Released" from a stub server with the API key set, and that "Watching" is shown on screen.